In DownloaderTaskVerse, the field zipFileName suggests it holds the name of a downloaded zip archive. It only keeps params[0] as passed to the task, and the actual download uses Constants.fileName. The field should get a name that says what it holds, so readers don't assume it drives the download.

In doInBackground, the task logs params[1] together with params[0] and stores params[0] in zipFileName. It then calls downloadFile with Constants.fileName and Constants.fileUrl, so the stored value never picks the file or URL. The comment right there already says the params are only logged and stored. The name zipFileName promises more than that: it hints at a zip archive and at a link to what gets written to disk. I'd rather rename it to requestedFileName than wire it into downloadFile, because that would change download behaviour, and this is a naming cleanup.

DownloaderTask has the same field and the same assignment, so it needs the same rename to keep the two tasks consistent. Any other reads of zipFileName in this class still need a look, so that none of them are left pointing at the old name. Behaviour stays the same, so a test only needs to show that the class compiles and that downloads still use the Constants values.